Objects written to XML by the print writer do not always read back as they were. A map entry whose key or value is null loses that child entirely, so the entry no longer has two children. An enum constant with its own body, or one whose toString is overridden, is written under the wrong class or with the wrong text. A time zone is tagged with its internal JDK implementation class. Writing and then reading such values should give back equal objects.

Today xprint returns at once on null, and the map branch calls it for each key and value, so an Entry with a null part gets one child or none. The reader probably takes the key and value from the Entry's children by position, so the entry ends up misaligned. Dropping nulls everywhere is fine for top-level and collection items, so I keep that. Only the two map positions should emit the no-argument xprint, which writes an empty null element, and the reader has to map an element named null back to null before anything else. In the fallback branch the class comes from value.getClass(). For an enum constant with a body, that is an anonymous subclass, which gives an odd element name and a className that probably cannot be looked up by name. For a TimeZone it is the JDK's internal subclass, so the reader's TimeZone check in convert would never match it.

So I pick the class first: getDeclaringClass() for enums, TimeZone.class for any time zone, else the runtime class. I use that class for both the element name and className. text also has to use name() for enums, since Enum.valueOf needs the constant name, not a toString that may be overridden. On the read side, convert needs a TimeZone branch through getTimeZone. A round-trip test should cover a map with a null key and with a null value, an enum constant with a body and a custom toString, and a TimeZone.